The chart pages build their layouts with CurveLayoutParams, but the field names they set do not agree. This page uses weight, top/left/right/bottom, overlay, layer and alignParentRight. Other pages use gravity, topMargin/leftMargin and zOrder for what looks like the same intent. That makes pages hard to read and hard to copy from, and a wrong name can silently give the wrong layout. Every page, starting with the K-line page, should describe proportional height, margins, layering and right alignment with the one agreed set of layout-param names, and keep its current on-screen layout.

This page builds a two-part K-line screen. The upper controller gets weight 66 and lineController gets weight 33, so the upper half is twice the height of the lower one. Inside those halves the children get pixel insets through the bare fields top, left, right and bottom. The zoom toolbar sets overlay = true and layer = 1, and the root graph sets layer = 0. The openXuanGu button sets alignParentRight so it sits at the right edge while the cycle button and the info text fill from the left. The overlay page sets the same kinds of values through gravity, topMargin, bottomMargin, leftMargin, rightMargin and zOrder. The layout params are probably being settled on one vocabulary, and each page has to move onto it.

The mapping I plan is mostly mechanical. weight becomes heightPercent, which the other pages also use for their 66 and 90 values. Each edge inset becomes its margin counterpart: marginTop, marginLeft, marginRight, marginBottom. The layering fields, layer here and zOrder elsewhere, become group. For overlay on the zoom toolbar I also assign group = 1, the same value layer already gives it. That leaves the field written twice with the same value. It does no harm, but I should check that the single group field still makes the toolbar draw on top of mid_layout's other content, the way overlay did. alignParentRight becomes stretch, which is what the sibling pages use for their right-anchored symbol. The name does not obviously say "pin to the right edge", so I need to confirm in the layout code that stretch still puts openXuanGu at the right edge. If it does not, the button will drift left next to the cycle controls.

Some values depend on settings or on arithmetic, and they must come through unchanged. The timeline chart's bottom margin stays setting[6] + 2, which reserves 20 pixels when setting[6] is 18. The left margins that come from setting[0] keep that source. The fixed 10-pixel right margins and the 2- and 5-pixel top and bottom gaps keep their numbers. I only move these expressions to new field names. I do not touch the width and height values of -1 for fill and -2 for wrap-content.

I could keep the old names as aliases on CurveLayoutParams and let pages migrate gradually. But that leaves two ways to say one thing, and that ambiguity is exactly the problem. Renaming at every call site makes the compiler flag any page I miss. The comments here still mention weight and alignParentRight. I should probably reword them so they describe heightPercent and stretch, or readers will look for fields that no longer exist.

Beyond this page, every other CurveSurfaceView page that sets these params needs the same treatment. That includes the horizontal K-line page, the metal fenshi page, the overlay page, and any others that use the old names. The params class itself probably has to drop the old fields. Whether heightPercent is really a share against siblings or a percent of the parent matters for the fenshi page, whose only child has 90. I still need to check that in the measuring code.

A test should lay out this page at a fixed size. It should confirm that the upper and lower controllers still split the height 2:1, and that the timeline chart's plot bottom sits setting[6] + 2 above its container's edge. It should also check that openXuanGu's right edge is 10 pixels in from its parent's right edge, and that the zoom toolbar draws over the chart rather than being stacked in the flow.